The title bar listener on the ranking screen uses single-letter names: the interface `b`, the setter `a(...)` and callbacks `a/b/c`. Nobody can tell which callback is back, title or right. It should use the library's readable listener API, and tapping the left button should go back.

Right now `RankingActivity` imports `com.hjq.bar.b` and registers an anonymous `b` through `titleBar.a(...)`. Its `a(View)` calls `onBackPressed()`, and `b` and `c` are empty. It is unclear what these names mean. Other activities wire the same `TitleBar` with `OnTitleBarListener`. In those, the method named `c` holds the back handler, and that method becomes `onLeftClick`. `ShowDetailActivity`'s comment also says "c goes back". So the existing `a` here probably did not sit on the left button. I don't rename slot for slot. I map by intent: back goes in `onLeftClick`, and `onTitleClick` and `onRightClick` stay empty.

I will switch the import to `OnTitleBarListener` and register it with `setOnTitleBarListener`, matching the other screens. I'll also check that any remaining screens still on `titleBar.a` or `com.hjq.bar.b` get the same treatment. A test should check three things on this screen. A left click on the title bar finishes the activity. A title tap does nothing, and a right tap does nothing.